The sticker picker crashes when the sticker folder has no pack directories, for example before anything is downloaded or after the folder is deleted. It should open with an empty grid and still offer the "More" option to download packs. This should hold even if every pack was once marked as installed.

The tab setup does three things in order. It lists the sticker files, then calls filterStickersByCategory with categories.get(0), and only after that sorts. With no directories on disk, categories is empty, so get(0) throws and the activity never opens. I want to guard that call with a categories.isEmpty() check. That leaves partData as it was, and the adapter gets an empty list instead of the app crashing. I keep the call before the sort, because index 0 has to be the first directory in file-name order.

A second problem follows from the first. The "noMoreDown" preference can still be true after the folder is gone, which would hide the download option. So I also require categories to be non-empty before ret can come out true, since with nothing on disk there is always a pack to fetch. How ret feeds the "More" tab probably needs a look. A test should delete the folder and check that the categories are just "More" and the grid has no cells. It should then set noMoreDown to true, open the picker again, and check that "More" still shows.